The argument class nested in TorreRelActivity repeats its owner's prefix, so callers end up writing the activity's name twice when building launch arguments. It should drop that redundant prefix, and the view model's setter for these arguments should be named the same way.

The activity reads its launch arguments lazily from the intent extras as a serializable object, cast with a safe cast to the nested data class. It then passes them to the view model through viewModel.setTorreRelArgs(args). The nested class holds an address, a com.google.maps.model.LatLng location and a SendAndGoObject. Because the class already lives inside TorreRelActivity, the TorreRel prefix adds nothing. The plan is to rename the class to Args, update the safe cast in the lazy delegate, and call viewModel.setArgs. The extras key built from DSADF.dsadg("", "") is unclear to me, so I leave it as it is.

The safe cast is the part I have to watch. If I update the class name but not the cast, it fails to compile, because the cast still names TorreRelArgs. The view model also needs a matching setArgs that takes the renamed type. I still need to check that, along with every caller that builds these arguments and puts them into the intent. A test should start the activity with the renamed arguments and confirm the view model receives a non-null value.